Every test that drives the app sees whatever an earlier test left behind: stored records and the app's static activity list survive from one test to the next. Each test should start from a fresh-install state, so results don't depend on test order.

AppDriver's setup shares one StubServer across tests and points the app at it through the partsbook.server system property. It never resets anything the app itself keeps. The Realm database and the activity list held by the MyApplication singleton live as long as the JVM. So a test can inherit records, or activity entries, from the one before it. Those leftovers can change which screen appears or what data it shows. I'll reset both at the end of setup, right after the server property is set and before any activity launches.

For Realm, one transaction can call deleteAll and then insert a fresh DefaultInfoVO. A new install probably seeds that default row, and code that expects it should keep working, though that still needs a check. I close the Realm instance afterwards so no handle leaks. For the app, clearing getActivityList() is enough. A test should show that data written in one test is gone in the next.